The main mod class is called MelneZo_2, a leftover suffix that no longer means anything. Every block, tile entity, world class, GUI handler and test has to refer to MelneZo_2 to reach shared state such as the furnace speed, dimension id, Emerald biome, creative tabs and the mod instance. The class should simply be named MelneZo, matching the mod's name, with all references updated so the mod and its tests still build and behave exactly as before.

Today the @Mod class in package MelneZo is named MelneZo_2, and its static fields (furnaceSpeed, dimensionId, biomeEmerald, guiIdEmeraldFurnace, instance, the five creative tabs) are read directly through that class name from many places. The portal block uses dimensionId to decide which way to teleport, the furnace tile entity uses furnaceSpeed both for the cook-finished check and for the progress scale, the generator skips worlds whose provider id isn't dimensionId, and the GUI handler compares against guiIdEmeraldFurnace. Renaming the class means its file moves too, the type of the instance field changes, and every import and qualified access has to follow. Keeping a deprecated MelneZo_2 alias would only preserve the confusion, so I rename outright. A name clash is possible since the package is also MelneZo, so imports like MelneZo.MelneZo need a check that they compile.

The tests are part of this. The test Host passes the class literal to Loader.load, so it must become MelneZo.class or loading breaks. In the world test the first furnace loop ticks MelneZo.furnaceSpeed times and the second one time fewer, the portal round-trip checks dimensionId, and the provider check uses biomeEmerald. RegistryTest asserts furnaceSpeed is 40 after loading and checks the tabs and biome spawn entries. Behaviour should be identical, so those existing assertions, just repointed, are what pin the rename down. Files beyond these probably reference MelneZo_2 too and still need a look.